The video trimmer's public API uses single-letter names: `a`, `b`, `d`, `g`, and a listener interface called `a_2` with callbacks `f`, `a` and `b`. Callers like the edit-profile video screen cannot tell what each call does without reading the trimmer's internals. Give the configuration methods, the listener and its callbacks descriptive names so that calling code reads clearly.

Right now `ChangeVideoEditProfileActivity` sets up `trimmerView` through a fluent chain. The chain takes a `File`, two millisecond durations (30 seconds and 3 seconds), an integer 8, a float 10f, the activity as listener, and a final `g()`. Overloads of `a` take different argument types, so which call sets what depends entirely on the parameter type. The listener callbacks are just as opaque. From their signatures, `f()` looks like the start of a range drag, and `a`/`b(long startMs, long endMs)` look like the in-progress and finished selection.

I'm giving these roles names inside `VideoTrimmerView`: `setVideo`, `setMaxDuration`, `setMinDuration`, `setFrameCountInWindow`, `setExtraDragSpace`, `setOnSelectedRangeChangedListener` and `show`. The listener becomes `OnSelectedRangeChangedListener` with `onSelectRangeStart`, `onSelectRange` and `onSelectRangeEnd`. This is a pure rename. The arguments and their order stay the same, so behaviour shouldn't change. The trimmer view class and any other implementers or callers of the old names probably need the same update, and that still needs a look. A build of every user of the trimmer, plus a quick manual check that the limits and callbacks still fire, covers it.